The Robolectric tests share one JVM, and three classes (RemoteConfigTest, SplashTest and StartAppTest) run the splash, which reads many static fields. Each class resets its own partial set of those statics, or none at all. So what a test sees at start depends on which class ran before it, and the same remote-config-file step is copied in two places. Every test that starts the app should begin from one defined fresh-app state, whatever the run order, and the expected default ad unit id should be stated in one place.

Today RemoteConfigTest has a private resetSharedState that clears FetchHandler.SOURCE_URL, sets Glob.updatenow to "no", empties Glob.playstore_link and sets all five ad unit id fields to its own DEFAULT_ID. SplashTest has a method with the same name that covers a different set. It clears SOURCE_URL and updatenow, sets only Glob.splash_appopen, and to a different id ending in 3419835294. It also clears SplashOpenAds.isFailedtoLoad and SplashScreenActivity_ss.wasPaused. StartAppTest only starts the API server and resets nothing. Both splash-running classes also carry the same private routine that writes JSON to a temp file, with single quotes turned into double quotes, and points SOURCE_URL at it.

That is the cause of the order dependence. After a RemoteConfigTest run, isFailedtoLoad and wasPaused are probably left as the splash set them, because nothing there resets them. StartAppTest then starts with those values. SplashTest leaves google_interstitial and the other ids untouched, so if remote config changed them earlier they stay changed. Each class is correct on its own, but the suite as a whole depends on the order it runs in.

I'll move the reset into AppTestSupport as one method that covers the union of both lists: SOURCE_URL, updatenow, playstore_link, all five ad ids, isFailedtoLoad and wasPaused. All three classes will call it. RemoteConfigTest and SplashTest call it in both setUp and tearDown, and StartAppTest calls it right after starting the server. I could instead extend each class's private reset to cover the other's fields. That keeps the duplication, though, and the next static the splash learns to read would again be added in one place and forgotten in another. The remote-config file writer moves beside it, taking the TemporaryFolder as a parameter so each test's @Rule still owns the file's lifetime. The default id becomes a public constant in AppTestSupport, and RemoteConfigTest's assertions compare against it.

The one real decision is the shared default. SplashTest used a different splash_appopen id from the one RemoteConfigTest used. I'll keep the RemoteConfigTest one, "-ca-app-pub-3940256099942544/1033173712", for every field. What matters is that the id has the leading hyphen the app's own defaults carry, so its loads fail. SplashTest's failedSplashAdStillLaunchesMain waits on isFailedtoLoad, which relies on the default splash id failing. With the hyphen kept, that should still hold, but I should check it after the switch. The other SplashTest cases set splash_appopen through remote config when they need a loading ad, so they don't depend on the old value.

Other edits follow from this. SplashTest's calls become remoteConfig(tmp, ...). Both classes drop their File, Files, StandardCharsets and FetchHandler imports, and AppTestSupport gains the ones it now needs. While in this area I'll also fix a stale comment in SplashRunnable that names the server-fetch callback as c(); the callback is invoke(), so the comment should say that. No behaviour changes there.

The tests should pin down that each remote-config case still checks values against DEFAULT_AD_ID. That covers ids kept when Firebase_id is "false" or absent, google_banner left alone when the others are applied, and nothing applied with no source. The suite should pass in any class order. The clearest check is running StartAppTest right after RemoteConfigTest and SplashTest, and the reverse, and getting the same results.